The view-lookup helper on the photo list fragment and several custom views is called `_$_findCachedViewById`, and its backing cache field on the fragment is `_$_findViewCache`. These names are awkward to read, type and search for, and they don't follow the naming used elsewhere in the code. Related classes also carry odd dollar-prefixed fields such as `$fragment`. I want these renamed to plain, readable identifiers everywhere they are used, with no change in behaviour: overlays still show and hide for the same states, and cached views are still cleared when the view is destroyed.

Right now StateRenderer switches on the `ApiResult` state. For Success it hides both the error and loading overlays. For Loading it hides the error overlay and shows the loading one. For Failure it shows the error overlay and hides the loading one. Any other state leaves both overlays as they were. Each branch fetches the overlays through `this.fragment._$_findCachedViewById(...)`. That method lives on PhotolistFragment. It lazily creates a HashMap, looks the id up there, and falls back to `getView().findViewById`. It returns null when there is no root view. The problem here is only naming. The `_$_` prefix is hard to read and to grep for, and it doesn't match the conventions around it.

I'm renaming the method to `findCachedViewById` and the fragment's cache field to `cachedViews`. The same method name changes on EmptyOverlay and LikeButton, so every view class uses one name. That is better than adding a forwarding alias, which would leave both names alive and the old one still in circulation. While I'm in PhotolistFragment, `handleFetchError` and `handleFetchSuccess` become public and their static `access$` bridges are dropped. Any callers of those bridges, probably in code not in this file, have to switch to the direct methods. In LabelUpdater, `$fragment` becomes `fragment`.

In this file the change is purely call-site renames. The branch structure, the `i_2.a` null checks with their messages, and the `w.b`/`w.c` calls stay exactly as they are. Every remaining caller of the old names has to be found and updated, or the build breaks. A test should check the three visibility outcomes per state. It should also check that an unrelated state leaves both overlays unchanged, and that `onDestroyView` still clears the cache.